The ServiceBuilder tests only ever run the sample service definition, whose parent sits in the same namespace. No case covers a definition that extends a parent from another namespace, so regressions there would go unnoticed. I want the test class to accept any set of definition files per target. The existing sample cases should keep working unchanged. That way a second case can run an Inventory definition together with its parent in a different namespace. Each build should also be checked for placeholders left unreplaced, the same way the sample builds are.

Right now the private build helper in ServiceBuilderTest takes only a target name. It always passes the same two files to ServiceBuilder.main: SampleService.def.json and CommonService.def.json under the DEFS directory, then the output folder and the target. It creates that output folder with tmp.newFolder(target). It then walks the folder and returns the regular files, checking them against PLACEHOLDER for unreplaced template markers. Every test, from j2ee-service to ios-client, goes through that single hard-wired pair of definitions.

What I need is to exercise a second definition set: an Inventory definition whose parent, BaseOps, lives in a different namespace. These are test resources under src/test/resources/defs rather than the examples directory. With the definitions baked into build there is no way to do that without duplicating the helper. So the definitions have to become a parameter.

I'll make build take the target plus a varargs of definition paths. The argument array then gets assembled as the defs, then the output path, then the target, which keeps the order main already expects. I'm choosing varargs over a fixed pair of parameters because a definition chain could be longer than two. Varargs also lets a named String[] constant be passed directly. I'll add SAMPLE and INVENTORY constants holding the two pairs so each test reads as build(target, SAMPLE) or build(target, INVENTORY). The paths then live in one place instead of being repeated in every test. The alternative is a second helper dedicated to Inventory, but that would duplicate the walk and the placeholder check, and those checks should apply identically to both sets.

One subtlety is the output folder. tmp.newFolder(target) throws if the folder already exists. Within a single test that would break as soon as the same target is built twice, for instance sample and inventory in one method. Switching to the no-argument tmp.newFolder() gives a fresh uniquely named folder each time. That drops the readable target name from the path, which only matters when inspecting a failed run, and that seems an acceptable trade.

The paths differ in base directory. DEFS is relative and points into ../examples, while the Inventory files are relative to the module root. Both resolve from the test working directory the same way the current DEFS path already does, so probably nothing else needs adjusting, though I should confirm the resource files actually exist at those paths. The class Javadoc should also say the tests now cover both definition sets. The imports need ArrayList and Arrays if they aren't already present; I still need to check the top of the file. No change to ServiceBuilder itself is required for this step.

For the tests, every existing method just switches to passing SAMPLE. The asserted file lists and compile checks stay exactly as they are, which pins down that the refactor does not change behaviour for the sample. The Inventory cases should then assert the expected written files per target. They should especially check that types inherited from BaseOps land in the right namespace's package or folder and that the result still compiles where a compile check exists. The placeholder scan inside build already guards against templates left partly filled for the cross-namespace case.